The comments in FitnessTarget's read and write methods use names that don't match the code. "r_2" stands where ObjectNode is meant, and "no w guard" stands where a has() check is meant. Readers of these comments can't tell what the cast or the missing mode check refers to. The comments should name the real types and methods, as other entity classes in the codebase are being corrected to do.

In read, FitnessTarget builds the entity type through readEntityType under the name "FitnessTarget" and the caller's prefix. It then calls setMode on jsonNode.get("mode") directly, while goal is set only when jsonNode.has("goal") holds. The comment calls that missing check a "w guard", which means nothing to a reader. It should say "has() guard", the same call used for goal just below. In write, the result of writeEntityType is cast to ObjectNode before slots are set on it, yet the comment says "r_2". Bluetooth, Kettle, Juicer, Garbage, Picture, Privacy, NavigationMapV2 and others carry the same "r_2" wording, and those are being fixed to ObjectNode the same way. I keep each comment's sentence intact and only swap the unclear names for the identifiers the code already uses.

I am not changing behaviour here. Mode is still read without a presence check, and the unchecked cast stays. Both are what the comments document. Only comment text changes, so no test is affected. It's still worth a quick search of the project for any other leftover "r_2" or similar names in comments.